The notes list's view model cannot delete notes against storage. It builds its delete use case with no repository, so deleting a note from the list has nothing to act on. Deletion from the list should remove the note from the stored notes. The list should also be able to work out how many words a note's content has.

Today NoteListViewModel builds DeleteNoteUseCase with a no-argument constructor, right after the null check on appComponent.storageModule and before the y.b non-null assertion. The use case now takes a NoteRepository and hands removeNote straight to it, so the no-argument call no longer fits. I pass in the same repository the view model already uses for its other use cases. EditNoteViewModel builds its DeleteNoteUseCase from its repository in the same way, so both screens delete through one path. I keep the existing y.b assertion and field assignment as they are. I am not moving the delete use case into a new Dagger provider. The view model already constructs other use cases inline, and a new provider would mean changes to the component.

Word counting needs no dependencies, so I put a WordCountUseCase on the view model as a final field built directly. Its countWords also writes the count onto note.wordCount, so calling it changes the note. Content that is empty or only whitespace should count as zero, because blank pieces are filtered out after splitting. Tests should cover that case, runs of mixed whitespace, and that removeNote reaches the repository.